The LoginActivity provider classes name their constructor fields misleadingly. The view model provider calls the activity it holds "thisViewModel", and the repository provider calls its component "thisInject". The names should say what each field actually holds, so readers aren't misled about what these providers resolve against.

LoginActivityViewModelProvider takes a ComponentActivity and keeps it in a field called thisViewModel. Every use treats it as the owning activity: its viewModelStore, its defaultViewModelCreationExtras as the fallback when extrasProducer is null or returns null, and its getKoinScope() for the scope. So the name suggests the field is a view model when it is really the owner the view model is resolved for. The sibling LoginActivityAppDataRepositoryProvider has the same problem. It keeps a ComponentCallbacks as thisInject and only calls getKoinScope() on it.

I'm renaming the fields to activity and component, matching their types and the doc comments. I'm not touching the constructor order, the types, or the resolveViewModel arguments, so behaviour stays the same. Call sites pass these arguments by position, probably, but I still need to check for any named-argument uses of the old names. No new test is needed beyond the existing resolution paths still compiling and passing.